The join-group result handler (JoinGroupResultObserver) and a few classes like it do not compile. They import a toast-type class written as `WidgetUtils$ToastType`, which Java cannot resolve as the nested `ToastType` inside `WidgetUtils`. They also reach the application singleton through a `MyApplication` field that the project does not resolve. Until these references point at names that exist, the module cannot build and the join-group flow cannot be run or tested. The wanted outcome is that the file builds. Joining a group must still show the success or failure toast and open the group chat as it does now.

The observer handles the result of a join request. If the join succeeded and a group came back, it stores the group through `chatManager.groupsProvider.putGroup` on the application singleton and loads members. It then builds a system message from `joinBy`, broadcasts the update and shows an OK toast. Finally it opens the group chat and the join screen closes. In every other case it logs the failure and shows a WARN toast. The logic is fine. What breaks the build is the names. `$` is a legal identifier character, so `WidgetUtils$ToastType` names a top-level class literally called that, and no such class exists. In source, a nested enum has to be reached as `WidgetUtils.ToastType`. Likewise, `MyApplication.instance` does not resolve. The singleton field is probably `sInstance`, and sibling classes use that name too.

The smallest fix is to import `WidgetUtils` itself and qualify both toast constants as `WidgetUtils.ToastType.OK` and `.WARN`. An alternative is to import the nested type directly and drop the qualifier. But the qualified form keeps the same shape across the other files I'm touching, such as MessageActionHandler, GroupInfoUpdateTask and SwitchRunnable. Those files need the same `MyApplication` fix, the first two also the toast fix, plus their own name corrections, like `ChatAdapter`, `AsyncTaskBase` and `LocaleStrings.formatText`. Still to check: other files that use `$` in imports or `MyApplication.instance`.

I'm changing no behaviour. The group is still stored before members load and before the update is broadcast, and the toast duration argument stays 0. A test should pin down three things. A successful join with a non-null group stores the group, shows the OK toast and starts the group-chat intent. A failed join, or a null group, shows the WARN toast. The first check is that the module compiles at all.